Today, CallViewOptionsMenu.updateCallOptions only works by casting the shared menu function back to one concrete implementation class and by copying visible items through an opaque helper, i_2.L0. This makes the call view menu hard to read and easy to break when the menu definition changes. The goal is for it to call the menu function through a typed interface and build the list with standard collections, while keeping the same visible items in the same order.

Right now updateCallOptions reads CallViewOptionsMenuHolder.callViewOptionsMenuFunction, which is typed as the unclear q_2. It casts that to CallViewOptionsMenuKt$call_view_options_menu$1, invokes it with call, commonUsc and sdsOnlyEmerg, and casts the result to OptionsMenu. It then keeps only the items whose visible flag is set and hands them to i_2.L0 to make callOptions. The holder's own comment admits the cast to the concrete type. That ties this class to one generated lambda, so any change to how the menu block is defined can break the cast at runtime.

I am giving the holder field a real Function3<EmergencyCall, CoreStateAccessor, Boolean, OptionsMenu> type, filled from CallViewOptionsMenuKt.getCall_view_options_menu(). Once that is in place, invoke returns OptionsMenu directly and both casts go away. I could have wrapped the cast in a helper, but that would only hide the coupling instead of removing it. I am replacing i_2.L0 with new ArrayList<>(visibleItems), which keeps insertion order. Whether L0 gave back an immutable list, and whether any caller relied on that, still needs a look. A test should show that a menu with mixed visibility produces callOptions holding only the visible items, in the menu's order, and that nothing is left over from an earlier update.